In the card number validation, the three places that return an invalid-number error call the `values_2` error constructor with a trailing null argument typed as `setProgressTintList`. Many classes in the project use this same unclear type as the marker for default-argument and synthetic constructors. These calls should use Kotlin's own `DefaultConstructorMarker` instead. That way they match the constructors they target, the code compiles against the standard runtime marker, and readers can see what the extra parameter is for.

The card number validator returns an invalid-number error in three cases: the brand is `getMaxMonth.Unknown`, `isValidNumber` is false, or there is no fixed length or the length is not equal to `i`. In each case it builds a `setRepeatedWallTimeOption.values.values_2` with the message resource, a null `Object[]`, the mask 2, and a null cast to `setProgressTintList`. That last argument only picks the default-argument constructor overload. The odd type name hides this, and the cast has to match whatever type the constructor declares.

Other classes' synthetic constructors are switching their marker parameter to `kotlin.jvm.internal.DefaultConstructorMarker`: `CompletedState`, `PaymentViewModel`, `invokeUv8p0NA`, and the various `Companion` and `Marker` helpers. `values_2` is very likely getting the same treatment. Once it does, the casts here must follow, or the null no longer resolves to that constructor. I'll import `DefaultConstructorMarker` and change only the three casts. The message, the null array and the mask 2 stay exactly as they are, so which error comes back, and when, does not change. The fixed-length branch that returns `create` and the final valid result are left alone.

I still need to check that `values_2` really declares `DefaultConstructorMarker` and not the old type. I also need to find any other callers of the old marker type that are still left. A test should assert that an unknown brand, an invalid number, and a wrong length each produce a `values_2` error with the same message as before, and that a valid fixed-length number still yields the valid result.